In detectCustomTransformGestures, the onGesture callback fires several times per pointer event: once for the aggregated transform and then again for every pointer that moved. Callers see duplicated pan, zoom and rotation deltas, such as double panning with one finger. It should fire once per event.

Right now, once pastTouchSlop is set, the loop calls onGesture with centroid, eventPan, eventZoom and effectiveRotation when any of them is non-trivial. Then, inside event.changes.forEach, it calls onGesture again with the same arguments for each change where positionChanged() is true, and uses that Boolean to decide whether to consume the change. So a one-finger drag applies its delta twice, and a two-finger gesture applies it three times. Callers that accumulate the values, which is probably most of them, over-transform.

The fix is to call onGesture once, keep its Boolean in a local `invoked` that starts as false, and reuse it in the per-pointer loop to decide consumption. If the transform is a no-op, onGesture is not called and nothing is consumed. That differs from today, where moved pointers could still be consumed when the callback returned true. I accept it because a pointer that moved but produced no pan, zoom or rotation has nothing to report. The comment about the Boolean needs rewording. A test should count onGesture calls per event with one and two pointers, expecting exactly one, and check that each moved change is consumed only when the callback returns true.